The tests for the new-recipe form have grown long and repetitive. Each oil amount takes two steps to enter. Every preview amount is checked on its own line. The code that loads a built-in oil by title is copied into the preview screen's tests. Some assertions check incidental details, such as the form's tab titles, the class of the oil selection screen, and the super-fat field's echoed text, rather than what the form produces. I want the same behaviour covered by shorter, clearer tests that share one oil lookup, so future changes to the form are easier to follow and keep correct.

The form's tests currently enter a number in two steps. They dispatch an ACTION_DOWN to a field through `touch`, then call `pick`, which idles the looper, takes the latest `AlertDialog`, types the number and presses OK. `setAmount` wraps this for one row at a time. `selectOils` clicks the oils button and pulls the started intent with `getNextStartedActivityForResult`. It asserts that the intent targets `OilsListActivity`, queries `DbContract.oilsUri` by title for each oil, and hands the list back through `receiveResult`. The preview test builds its recipe with the same cursor loop pasted in. The two "calculate" tests each assert three preview strings one by one with a single-value `grams`.

The duplication is the main cost. The touch-then-pick pattern appears for every field, and the oil lookup exists twice. I'll fold the touch into a `pick(View, String)` overload. I'll turn `setAmount(position, number)` into a varargs `setAmounts` that fills rows from 0 upward. That lets "300 g and 200 g" read as one call, and `setAmounts("45")` still changes only the first row. I'll lift the cursor loop into a static, package-visible `oil(title)` that uses `RuntimeEnvironment.getApplication()`. It can't rely on the `activity` field, because the preview test calls it without a form. The preview test then adds coconut and olive oil with two calls and drops its `Oil` import.

For the amounts, `grams` becomes varargs and returns a `String[]`. `previewAmounts` becomes static and already returns the super fat, lye and liquid texts in order, so one `assertArrayEquals` compares all three at once. The SAP numbers (coconut 0.183, olive 0.135) and the defaults (5% super fat, liquid at 38% of the oils) belong in the class Javadoc, since both calculate checks rely on them. The fully qualified `java.time.Duration` calls become a plain import.

I'll merge the by-weight and by-percent calculate tests into one. After the preview result closes the form, I call `setUp()` again to rebuild a fresh activity, then run the percent case on it. The edge here is that the first activity is finishing. The second half must not touch it, and reassigning `activity` in `setUp` takes care of that. The expected values stay as they are: 25, 475 × the weighted SAP, and 190 for 300/200 g; 50, 950 × the weighted SAP, and 380 for 70/30 % of 1000.

Some checks I'll drop because they test layout, not behaviour. These are the `ViewPager` page titles (which also removes that import), the `OilsListActivity` class-name check, and the `"7"` read-back on the super-fat field. Recipe fields are still asserted from the intent `calculate` returns. For the selection screen I'll take the intent with `getNextStartedActivity` and pass it to `receiveResult`. That probably still matches the pending request, but I need to confirm the result is delivered. If it isn't, the oils-empty and row assertions will show it.

The merged test must still pin down that the preview's three amounts match the SAP arithmetic for both weight and percent input. Saving on the preview must still finish the form. The oils test keeps its checks on the 60/40 percent conversion, the running total and the wrong-sum toast. In the preview test I'll check that its recipe still builds through the shared helper and that its own assertions still compile against the static import of `assertArrayEquals`.